The dialog and screen code casts view-binding fields to the types they already have, such as layoutBg to View, layoutPopup to LinearLayout and the feedback icons to ImageView. These casts add noise and hide the real types. Please drop them so the code uses the generated binding fields directly, with the same animations and click behaviour.

In the feedback popup's binding.run block, every field is cast before use. layoutBg is cast to View and layoutPopup to LinearLayout, each before startAnimation. btnSad, btnNormal and btnHappy are each cast to ImageView before setOnClickListener gets a FeedbackPopupClickListener with modes 0, 1 and 2. The generated binding probably already types these fields as the matching views, so the casts add nothing. startAnimation and setOnClickListener are defined on View, so any view subtype compiles. I remove the casts and keep the animations, the 500L durations and the mode numbers as they are.

The same pattern exists elsewhere, so I clean it up there too. That covers RateAppDialog, FeedbackSubmitDialog, CollectionClickAction, PopupShower and the ProcessingBinding casts in AnimationChainListener. Where an import was used only for a cast, it has to go. I still need to check that no other import in this file becomes unused. If a field's generated type is nullable, for example because of layout variants, dropping the cast would fail to compile, so that needs a look. A test should confirm the activity still builds and that only the happy icon leads to the rating sheet.